The parcel creators for the barcode scanning data types still construct classes under their old names, such as zzuy, zzvd, zzve and zzvl. The mlkit_vision_barcode package the project builds against now names these types differently. Until the creators point at the current names, they fail to build or fail at runtime.

ScanOptionsCreator reads each field by id into locals: formatHints, x, y, height, width, flags, allowMultiple and sendUrl. Absent fields keep 0, false or null. It then calls ensureAtEnd and passes the values, in order, to the zzuy constructor. The field reading itself is fine. The only problem is the target type: the scan-options class is now probably zzxq, so the import, the generic parameter, the return types and the array in newArray all point at a name that no longer matches. I keep the argument order exactly as it is, since the comment says it must match the constructor's parameter order. That part still needs a check against zzxq's constructor.

This is a rename across several creators, not a change to any one file. SafeParcelCreator builds zzxr now and embeds two zzxq values through zzxq.CREATOR. DoublePairCreator, StringFieldsCreator and ResultCreator move to zzxv, zzxw and zzyd. Updating ScanOptionsCreator alone would leave the others broken. A test should write every field id to a parcel in a shuffled order, read it back through createFromParcel, and check each value. It should also check that a parcel with missing fields gives the defaults, and that newArray returns a zzxq array of the requested size.